The imperium map panel has accumulated small code smells that make it harder to read and maintain. `main` stores the new panel in an unused local named `p4i`, which shadows the static `p4i` field. The tooltip lookup keeps split coordinates in a variable with an opaque name. The sector highlight computes its offset with literal 12 and 9 grid counts instead of the dimensions the class already tracks. Two file readers copy their parameter into a pointless alias first. I want these tidied so the code reads clearly, with no change in behaviour.

In `main`, the result of `new Panel4Imperium()` goes into a local called `p4i` that nothing reads. It also has the same name as the static `JPanel p4i` field declared just below, so anyone reading `main` could think it sets that field. The constructor's side effects are what matter, so I'll just call it and drop the local. In the mouse-motion tooltip code, the split of the "x,y" text goes into `ttt`. I'll rename it `coords`, because the comparison against `sections[2]` and `sections[3]`, the sector x and y columns of the uwp-sector CSV, then reads as what it is.

The highlight rectangle divides `label.getWidth()` by a literal 12 and `label.getHeight()` by a literal 9 before multiplying by `across` and `down`. Those literals are the sector grid dimensions, and the class probably already holds them as `secx` and `secy`. I'll use those fields so the grid size is defined in one place. Before relying on them, I still need to confirm that `secx` and `secy` are in scope at that point, are never zero, and hold 12 and 9 for this map. If they hold anything else, the highlight would move. I'm keeping the integer-division-then-multiply order exactly as it is, so rounding doesn't change.

In the two subsector loaders, `File f = file;` plus a blank line only aliases the method parameter before it goes into `new FileReader(f)`. I'll pass `file` straight in. One loader sizes its arrays at 9 and the other from `GlobalMethods.countLines(file)+1`; I'm leaving both as they are. This is a readability pass, not a fix to how the files are read. I'm also not touching the tooltip loop's reliance on `Xnum`/`Ynum` keeping stale values when no row matches, since that is a separate concern.

Nothing outside this class needs to change, because every rename is local. A check should confirm that for X=-8, Y=3 the highlight rectangle still starts at 0,0, and that other cells land exactly where the 12/9 formula put them. That only holds if `secx` and `secy` equal those values. Tooltips should still show the sector name for a matching coordinate pair, and both loaders should read the same subsector data as before.